Code outside the chat screen asks "whose chat is open?" in several different ways. The message-popup monitor reads a different value from the incoming-message and call logic. The popup must stop repeating exactly when the sender's chat is opened, and every caller should see the same answer.

`ChatMonitorCallback` runs on every tick. It compares `TextChatActivity.channelName` with the sender's `userInfo.account`. On a match it dismisses the snackbar, disposes `service.popupSubscriber` and nulls it. Otherwise the same message is rebroadcast. Other places ask the same question differently: `MessageService` calls `currentChatAccount()`, and `IncomingMessageHandler` calls `getCurrentChatUserId()`. If `channelName` does not always hold the open partner's account, which is probably the case, the popup keeps firing after the chat is open, or stops for the wrong sender.

I am making `currentChatAccount` the single property on `TextChatActivity` and pointing every reader at it, including the log line here. The static helpers such as `getChatUserInfo` and `sendChatMessage` become instance access on the activity, so the callbacks that take the activity change with it. The activity still has to set `currentChatAccount` when a chat opens and clear it when the chat closes, and that needs checking. A test should pin three things. Opening the sender's chat stops the ticks and nulls the subscriber. A different open chat keeps them going. No open chat never matches.